When the My Orders screen is recreated from saved state, for example after a rotation or process death, the fragments restored by the system sit alongside the freshly created order fragments. This leaves stale or overlapping order lists in the content area. After recreation, only the current set of order fragments should be shown.

Right now onCreate builds new order fragments, starting with allOrderFragment, and adds allOrderFragment to R.id.order_content in a fresh transaction. It never checks what the FragmentManager already holds. On recreation, supportFragmentManager has probably restored the previous OrderFragment instances into the same container. The new allOrderFragment is then stacked on top of them. currentFragment and switchFragment only know about the new instances, so they can never hide the restored ones, and those keep showing underneath.

I could try to reuse the restored fragments by looking them up by tag. But the tabs are created fresh, and currentFragment and showFragment(targetPosition) depend on those references, so reuse would mean rewiring all of that. The simpler fix is to remove every restored OrderFragment in the same transaction that adds allOrderFragment, so the swap happens atomically. Filtering with filterIsInstance<OrderFragment> leaves any unrelated fragments alone. On a first launch the list is empty, so nothing changes there. A test should recreate the activity, possibly on a non-zero target position, and assert that exactly one fragment is visible in order_content and that it is the one currentFragment points to.